The advanced settings dialog builds its MaterialDialog through one-letter builder calls such as b, c, a and j. Nobody can tell which option each call sets. The dialog should be written with the library's named builder methods, and it must look and behave exactly as it does today.

Today createDialog chains b(true), c(false), a(R.string.advanced_settings), b(layout, true), c(true), c(R.string.ok) and b(), then binds the layout via dialog.j(). The same letter means different things depending on its arguments. b(boolean) is cancelable, b(int, boolean) is customView, and b() is build. c(boolean) is autoDismiss and c(int) is positiveText. The other dialogs get the same rewrite, so they help confirm the mapping. DialogContactImage and DialogReuseContactImage use the same letters with the same argument shapes, except that DialogContactImage passes a String rather than a resource id to a, and they become cancelable, title, customView, autoDismiss, positiveText, build and getCustomView.

I am renaming only, so I keep every call and its order. That includes autoDismiss(false) followed later by autoDismiss(true), so the built dialog is configured exactly as before. Binding then reads getCustomView instead of j, and the checkbox setup that follows stays as it is. A test should open the dialog and check four things: the title, that the layout is bound with the checkbox state from the prefs, that the OK button shows, and that it dismisses.